The rider app's tracking and messaging services no longer get their dependencies through the service injector. It still assigns repositories and a preference store from the old coroutine and user-store packages, under field names the services do not seem to declare any more. The services now take their location, order-payload and authentication repositories from the app's own repositories package, along with the app's shared-preferences helper, in m-prefixed fields. Service injection should fill exactly those fields with those types, so both services start with working repositories and the injector compiles against the current dependency graph.

Right now `injectRiderTrackingService` builds a `LocationRepository` from `app.repository.coroutines`. It passes the scoped database and a maps client that `SingletonComponent.createMapsService` creates fresh on every injection, and it assigns the result to `locationRepository`. `injectRiderMessagingService` builds an `OrderPayloadRepository` and an `AccountViewModel` from the same package. Each gets its own `RiderApi`, database and `PreferenceStore` read from the singleton providers, and they go into `orderPayloadRepository` and `authenticationRepository`. The rest of the dependency graph is moving to the Dagger/Hilt types, and `userStoreProvider` now appears to yield `SharedPrefs`. The services probably now declare `mLocationRepository`, `mOrderPayloadRepository` and `mAuthenticationRepository` with the `com.rallerix.grgrider.repositories` types, so this file no longer matches them.

I'll keep the construction pattern exactly as it is and only retarget it. The types move to the repositories package, the preference local becomes `SharedPrefs`, and the assignments go to the m-prefixed fields. For authentication I'll construct `AuthenticationRepository` instead of `AccountViewModel`. It extends `AccountViewModel` with the same (database, api, prefs) constructor, so the arguments carry over unchanged. I'm deliberately not collapsing the duplicate `createApiService` and provider reads into one shared set. That would change the per-repository instance behaviour the comments describe, and it belongs in a separate decision. The `sharedPrefs` assignment on the tracking service stays as it is, but its declared type on the service still needs a look so it accepts what `userStoreProvider` returns.

The repositories-package `LocationRepository` and `OrderPayloadRepository` still need checking to confirm they take the same constructor arguments as the old ones. The view-model and singleton components have to move to the same types together with this file. A test should pin down two things. After injection, each service's m-prefixed fields are non-null and of the repositories-package types. The messaging service's two repositories also receive separately created `RiderApi` instances, while the database comes from the same scoped provider.